Several screens build the image grid's parameters in other forms. One form passes horizontal and vertical margins, a max count, a read-only flag and an upload view model. The other passes spacings, a column count, an upload view model and a video flag. Some callers also read the uploaded paths as `ossPaths`. None of these compile against the grid today. They should work, mapping onto the existing behaviour.

Today `GridImageParams` has a single constructor. It takes numColumns, verticalSpacing, horizontalSpacing, maxCount, localOnly and viewModel, with defaults of 3, 0, 0, 9, true and null. Uploaded paths are only available through `getOSSPaths()`, which returns nothing while uploads are disabled and otherwise lists only finished uploads. I'll add two secondary constructors that delegate to the primary. The margin form keeps 3 columns. The span-count form uses spanCount as the column count and keeps maxCount at 9. Both take horizontal before vertical, while the primary takes vertical first, so I have to swap them when delegating. In both, localOnly is true exactly when the upload view model is null, which matches what a missing view model already means. The read-only and video flags have no counterpart in the params, so they are accepted but unused for now. The three signatures differ in parameter types (Boolean vs view model in the fourth and fifth positions), so overload resolution stays unambiguous.

For `ossPaths` I'll add a read-only property that simply returns `getOSSPaths()`. It gets its own short doc comment, and I'll check that the existing doc on `getOSSPaths()` still attaches to that function. The property's JVM getter, `getOssPaths`, differs in case from `getOSSPaths`, so the two don't clash. Tests should pin down several things:
- the spacing order in both constructors
- the column count and maxCount each constructor yields
- localOnly following the view model's nullness
- `ossPaths` equalling `getOSSPaths()`, including being empty when uploads are disabled